The checkout tests walk a normal order through the basket but never touch the basket's own rules. Nothing checks that an order under the restaurant's minimum is refused with a message before any request goes out. Nothing checks that editing a quantity or deleting an item recalculates the total, that choosing pickup drops the delivery fee, or that expired, below-minimum and valid vouchers each show the right outcome. I want one end-to-end test covering these paths so that a regression in basket totals or voucher handling is caught before customers see wrong prices.

The existing checkout test opens a restaurant, adds items, goes through the basket pages and places an order, ending at the rate-app dialog. It relies on helpers such as openRestaurant, quickAdd, openBasket, tapNext, guestDetails, idleUntil and texts, all driven against a fake server under Robolectric. Everything it exercises is the happy path. The basket's branching behaviour gets no coverage: the minimum-order warning, edit mode, pickup versus delivery, and voucher validation.

I'll write a single scenario that reuses the flow. I add a soft drink and a Mint Margarita from Karachi Biryani House, wait for the calculation to reach a total of Rs. 373, and expect the hint "Add Rs. 130 more to reach the minimum order". Then I push through to the last page as a guest and tap Next. The refusal is a toast, so I read it with ShadowToast.getTextOfLatestToast() and compare it to that same string. I also assert that no POST to /customers/create_guest was recorded, because "refused before anything is sent" is the real contract. After that I back out three times to the first page.

For editing, I tap editOrder and expect the next button to read "Done". To change a specific row I need the row itself, because the basket products layout is a plain view group with repeated ids. A childWithText helper in the steps class returns the direct child whose texts contain a given string, and it fails loudly with the group's text otherwise. That is safer than a global findViewById, which would just return the first quantity field. I set the soft drink to 5, delete the margarita and tap Done. Then I wait for Rs. 582 and check three things: the margarita is gone, the minimum hint is gone, and the line "5 x \nSoft drink (Can)\nRs. 450" appears.

For pickup, I move to the next page and tap pickupView. I wait for Rs. 522, then confirm that the last /orders/calculate body carried expedition_type "pickup", so the test checks the request and not just the label.

Vouchers go through the editor action. An enterVoucher helper sets the text and dispatches an ACTION_UP Enter KeyEvent with FLAG_EDITOR_ACTION, then idles briefly. That needs the KeyEvent import. OLD20 should produce the expired message. KHANA10 should produce the "Spend at least Rs. 800" message, and the total must stay at Rs. 522, since a rejected voucher must not change the price. Then I back out, switch to delivery and return. I look up the voucher field again, because the pages may have been rebuilt. FREEDEL should give "Voucher applied" with a total of Rs. 522 and "FREEDEL\nFree delivery" in the voucher view. The free-delivery voucher on delivery should match the pickup total.

The test has some fragile points. The exact text snapshots depend on how texts joins views with newlines. The back-press counts depend on the page order. The fixed 100 ms idle after the Enter key is there because idleUntil alone could pass on stale text. The fake server's fixtures probably need to define the minimum order, the delivery fee, and the three voucher codes. I still need to look at those fixtures to confirm the amounts line up with these totals.